When the OpenVPN process asks, over its management interface, for confirmation of its routes, its address, sockets to protect and the tun device (its NEED-OK requests), nothing currently answers. The tunnel is therefore never set up. The service should answer these requests and build the tun from the address and routes the process reports, with net_gateway routes kept out of it. It should then hand the tun device back to the process so the connection can come up.

Right now `processLine` in `ManagementConnection` handles state lines and byte counts, and the hold and password requests. A `>NEED-OK:Need '…'` line matches none of its branches, so the process is left waiting for the `needok` reply. I'll add a branch that takes the type from between the quotes and the message from after `MSG:`. The tunnel decisions go to `callbacks.onNeedOk`, because `ProcessCallbacks` already holds the builder and session and can keep the routes and address. The connection stays a protocol layer. Two things are tied to the socket and have to stay here. PROTECTFD sends its descriptors as ancillary data, so I read them from the `LocalSocket` before calling back. For OPENTUN, the tun descriptor has to be attached with `setFileDescriptorsForSend` before the `needok` reply is sent, so that it travels with the command.

For edge cases: the socket may be null, and reading the ancillary descriptors can throw. In that case I log the error and pass null, and the callback answers "cancel" for PROTECTFD. If establishing the tun fails, `tun` is null, so no descriptor is attached and the answer is "cancel". A test should feed IFCONFIG, a ROUTE through a gateway, an overlapping net_gateway ROUTE and OPENTUN through `processLine`. It should check that the routes aggregate without the excluded part, and that the builder got that route and the address.